In the BitmapFont line-width calculation, the flag that decides whether to drop the trailing spacing is named `done`. That name says nothing about what it tracks, which is whether the last character on the line is a glyph and not a space. Rename it so the width logic is clear to whoever maintains it, with no change in behaviour.

The loop over each line resets `done` to false for every character. It sets it to true only when the character is not a space, and in that case adds `advance`; a space adds `spaceWidth`. After the loop, if `done` is true, `spacing` is subtracted from the line width. So the flag really records whether the last character of the line is a glyph. The nearby comment says this, but the name `done` suggests loop completion. Readers could easily misread it, for example as an early-exit marker.

I'm renaming the flag to `lastIsGlyph` everywhere it appears: the declaration, the per-character reset, the assignment in the glyph branch, and the check after the loop. I'm not restructuring the loop. Checking only the final character would change the handling of empty lines and is more than this needs. Behaviour should not change. A test can pin the documented example: "Ab" with glyph width 10 and spacing 2 gives 22. It can also pin a line ending in a space (no subtraction) and an empty first line (width 0).